The flyout code talks to the sliding panel through opaque members: a field `s` for the panel state, `v` for the anchor point, and a method `e` for adding listeners. These names make the flyout logic hard to read and fragile to maintain. It should use the panel's proper, readable API instead. Behaviour must stay the same.

In the lifecycle observer, `onStart` (the branch after the pending-provider case) and `onStop` compare `flyout.slidingPanel.s` against `PanelState.HIDDEN`. That decides whether to reattach the current provider or to report it closed. `Flyout` itself reads `s` in `show`, in the click handler and in `getState`. The click handler also reads `v` as the anchor point, and the constructor registers listeners through `e`. The sliding panel is now a readable `SlidingUpPanelLayout` class with `getPanelState()`, an `anchorPoint` field and `addPanelSlideListener`. So every reference should move to those names, in this observer and in `Flyout` at the same time.

I'm calling the getter rather than reading some renamed field, because the state is owned by the layout and should go through its accessor. Each comparison and condition keeps its exact logic, including the `anchorPoint < 1.0f` check. I should also update the comment that mentions `v`. A test should pin down the following: stopping while the panel is not hidden calls `onClosed(false)` on the provider; starting with a visible panel reattaches the provider; and a hidden panel skips both.